The counting helpers in MusicUtil (getAlbumCount, getArtistCount and getMusicCount) keep their running total in a local variable named "retount". The name looks like a typo and tells a reader nothing. This is confusing when reading the code and makes it hard to search for. I'd like these helpers to use a plain, readable name for that counter, with no change to what any of them return.

Right now getAlbumCount and getArtistCount each query the ContentResolver. They store cursor.getCount() in "retount", or 0 when the cursor is null, then close the cursor and return the value. getMusicCount walks the cursor, skips some rows under a condition inside the loop, and increments "retount" once for each row it keeps. The misspelled name carries no meaning of its own. It is unclear whether it was meant as "retCount" or just "count".

I'm renaming it to "count" in all three methods. That matches what the methods are called, and it is shorter than a "ret" prefix that adds nothing. The variable is local to each method, so no callers or other classes depend on it. The rename does not touch the query arguments, the null handling or the close calls. Before renaming, I need to check that no field called count exists in MusicUtil and that getMusicCount has no other local with that name, so the new name doesn't shadow or clash with anything. I'm deliberately keeping this to a rename and not changing any counting logic at the same time. Because behaviour should be identical, existing tests should pass unchanged. Any test worth keeping would pin that a null cursor gives 0 and that each method returns the number of rows it counted.